Callers of ConnectionManager.insertSingleRecord still cast its return value to Comparable. In the same way, code that reads from the lookup-key cache in the updater classes still casts each entry to ComplexObject. These casts are noise now that the APIs can carry their real types. The casts hide what the methods actually return and add clutter. They also let type mismatches slip past the compiler. Callers should use the returned values directly, with no change in behaviour.

In ConfigDBProxy, every insert through ConnectionManager.insertSingleRecord wraps the result in a (Comparable) cast. This includes the bare "filterable" row that only supplies a key, and the "rss_feed" row whose key goes into feed.setPrimaryKey. The casts exist only because the return type is not declared as Comparable. Likewise, DDCMUpdater casts each super.mapOfKeys.get(...) result to ComplexObject before reading or writing DDCM_IS_REJECTED, DDCM_NEEDS_REVIEW or the primary key, which suggests mapOfKeys is untyped.

The cleaner fix is to give the types at the source. insertSingleRecord should declare a Comparable return, and mapOfKeys in ComplexObjectLookupUpdater should carry ComplexObject values. Then the casts can be dropped at each call site. The alternative, keeping the casts, leaves the real types unstated and a wrong type shows up only at runtime. Those signature changes live in other files and need to land together with this one. Any other caller of insertSingleRecord or mapOfKeys probably also has redundant casts worth removing; that still needs a look. The (Boolean) casts on the flag reads in DDCMUpdater stay, because get on a ComplexObject still returns a plain object. They keep the existing unboxing behaviour, including the NullPointerException on a null cached flag. That behaviour is outside this cleanup.

Nothing here should change behaviour. A test should insert a feed in the ADDED state and check two things: the feed's primary key and the filter composition's key are set from the returned values, and the keys stored are the same ones as before. A DDCMUpdater test should confirm that rejected cached entries still return the stored key. It should also confirm that cached review flags are still updated after a load.